The stream auto-connect can crash or misbehave in two ways. If a received packet arrives without a header, the message handler dereferences the missing header before it checks for null, and the handler throws. Separately, when the connect timer is restarted, a stale timeout task can still fire and report a connection failure that no longer applies. Both should be handled cleanly so reconnects stay reliable.

In the message handler, headerCmd is computed from socketMsg.sockHeader.Cmd on the second line, right after the cast. The code after it logs the header and then checks sockHeader != null, so a null header throws before that guard ever runs. I want the null check to apply from the start: headerCmd falls back to '\0' when there is no header, and the existing guarded branch takes care of the rest. I probably still need to look at whether anything outside that if-block uses headerCmd in a way where '\0' would be misread.

The timer has a race. startStreamConnectTimer and stopStreamConnectTimer read and write streamConnectTask from different threads: the timer thread inside the task's run, and the caller's thread. A task can already be running when a restart cancels it, because cancel does not stop a run already in progress. That old task then calls stopStreamConnectTimer, which tears down the new task, and it posts a bogus failure message. I make both methods synchronized on the instance. Inside run, I lock the same monitor and return early when streamConnectTask is no longer this task, so only the current task clears state and signals. I keep sendEmptyMessage outside the lock, since posting does not need it. A test should check two things: a header-less DoReceivePacketRead does not throw, and a timer restarted just as the old one fires produces exactly one timeout, from the newest task.